If a user taps pause on a feed audio item while it is still loading, the tap does nothing and playback starts anyway once preparation finishes. Pausing during loading should take effect: the UI should show paused right away, and the audio should stay stopped when it becomes ready instead of starting on its own.

The pause method in FeedAudioPlayer acts only when the player is already prepared. During async preparation, mediaPlayer exists but prepared is false, so the call falls through silently. The prepared listener then notifies onPreparedAudio with the duration, calls mp.start() and notifyPlaying() with no regard for the user's intent. I can't cancel preparation without tearing down the player, and stopping it would throw away the loading work and the duration. So I'll record the request in a pauseRequested field. pause() sets it when mediaPlayer is non-null but not prepared, and it tells listeners onPaused right away so the UI reacts.

In the prepared callback I still send onPreparedAudio so the duration reaches the UI. Then, if the flag is set, I clear it, send onPaused and return before start(). The release/reset path must clear the flag too, so a stale request can't pause the next item. One thing to check: whether play() during preparation needs to clear the flag. I probably leave that for later. Tests should cover a pause before onPrepared (duration delivered, no start, onPaused sent), normal play, and a reset between items.